The click handler that toggles the DSP switches (subwoofer on, subwoofer stereo, loudness on, bass boost on) and sends remote-key presses calls the device senders through generic names. Those names say nothing about what is being sent. A setting change and a key press look alike at the call site. The crossover and EQ screens are being moved to names that match each kind of message, and this handler should follow, so the code reads the same way everywhere. The bytes sent to the head unit, and their order, must not change.

Today each DSP toggle in this listener flips a byte in the view-state model (the level or stereo flag between 0 and 1, and for loudness also the enabled flag). It then calls sendCommand(138, sub, value), where sub is 7, 8, 11 or 13, and redraws the switch. The remote-key branch schedules a vibration and then calls sendPrefixedPair twice with prefix 161, 0. The first call carries {1, id} for the press and the second carries {3, id} for the release. The protocol class is renaming its three-int sender to sendCommand3 and adding named entry points that forward to the same underlying senders. So I want each call here to pick the name that fits its message.

For the parameter toggles I'll use sendParameter, the same name the crossover screen uses for its 138/15 mute. It forwards to sendCommand3, which builds the same three-byte packet the old sendCommand built. For the key, I'll send the press through sendPacket(byte[], int, int) and the release through sendBytes(byte[], int, int). Both forward to sendPrefixedPair, so the wire bytes stay the same. Those overloads differ in arity from sendPacket(byte[]) and sendBytes(int, byte[]), so resolution is unambiguous. I'm assuming deviceManager and playerService resolve to the protocol class or something with the same methods. That still needs a look, because a type lacking these names would fail to compile.

A test should capture the packets sent for each toggle. It should check [138, 7|8|11|13, 0 or 1] and that the model value matches what was sent. For a key tap it should check that exactly two packets go out with prefix 161, 0, with the press {1, id} strictly before the release {3, id}, and that id is still narrowed to a byte.